When a member with a private profile joins a challenge for the first time, the privacy step only does something if they switch their profile to public. If they keep it private and type a nickname, pressing Continue saves nothing, so the profile stays private with no nickname on the server or on the device. The member should be able to stay private and appear to others under the nickname they entered, while the existing option of going public keeps working as it does today.

At present, ProfilePrivacyPresenter.onContinueSelected calls privacyUseCase.setProfilePublic on the IO dispatcher only when isPublic is true, and then passes the step. A member who stays private has a nickname field, but nothing is done with its text. The use case interface has only setProfilePublic, so there is nowhere to send a private choice with a nickname. The gap is in the use case as much as in the presenter.

I'll add setProfilePrivate(nickname) to IPrivacyModularizedUseCase. In PrivacyModularizedUseCase it calls exerciserApi.updateProfileToPrivate(nickname) and then updates the cached profile's privacy and nickname through profileRepository, the same way setProfilePublic does. The presenter then always runs on IO and picks public or private based on isPublic. I considered only saving the nickname when it changes, but treating Continue as always committing the chosen state is simpler and matches the public path. The nickname is nullable, so I'll check that an empty value is handled sensibly. The API method and the fake server's nickname tracking probably need adding as well.

JoinedChallengeJobTest already walks through the first join with a private profile and the policy dialog. I'll move that walk-through into a shared helper, joinFirstTime(nickname). With a null nickname it taps "Profile privacy" as before, and the test then asserts the account is "Public". With a nickname it types "Runner7" into the nickname EditText, and the test asserts the account is still "Private" with nickname "Runner7". In both cases the helper waits for Continue to become enabled before tapping it, since the nickname path may enable the button asynchronously.